The VIP purchase screen no longer fits the rest of the app. It still refers to types and methods with unclear single-letter names, old package locations for the payment model and URL helper, and an old user model shape (`getData().getUserInfo()`, `getUserName`). Other screens such as the shop dialog and the user centre have already moved to the current classes. The plan list's spacing decoration also does not override RecyclerView's real offsets callback. The screen should build against the current project and keep its behaviour: plan list loading, avatar and VIP info display, and item spacing.

VipActivity still uses names I can't read or map reliably. The auto-hide task is typed as `f_2`, the plan request is built as `new b_2<>(...)` held in an `e_2`, and the Glide chain is a string of casts to `m_2` with calls like `u0`, `m0_3`, `h`, `V`, `s0` and `r0`. `createBinding` returns `n4.a_2`. Around it the project now has `HideRunnable`, `PostRequest` and `Request`, `app.pay.PaymentModel`, `util.UrlBuilder` and a flattened `User` whose `getInfo()` exposes `getUsername`, `getAvatar`, `getVipEndTime` and `getBalance`. ShopDialog and the new UserLoginListener already use these. This file has to follow the same types or it stops compiling.

The RecyclerView setup has a real defect beyond naming. `new LinearLayoutManager(1)` has no context. The spacing decoration implements a three-argument `a(Rect, View, RecyclerView)`, which is not RecyclerView's `getItemOffsets(Rect, View, RecyclerView, State)`, so the 8-pixel bottom gap is probably never applied. I'll build the layout manager as `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. I'll rename the decoration method to the true four-argument override so the framework actually calls it. `i(...)` and `j(...)` become `addItemDecoration` and `addOnScrollListener`.

For the plan request I'll keep the flow the same. The tag stays "api/group/index", the token goes in as a header, the empty params map is passed, and `ApiCallback` wraps `PlanListCallback`. Only the types and method names change, to `Request`, `PostRequest`, `tag`, `header`, `params` and `execute`. ShopDialog calls `addParam` and `setParams` on the same `Request` type, so I still need to check which method names `Request` really offers. I could route through the same names ShopDialog uses, but I'll go with whatever `Request` declares and align both if they disagree. `autoHideTask` is still assigned only at the end of `initView`, now as `new HideRunnable(this, 28)`. Anything that posts or removes it must still run after `initView`.

In `bindUserInfo` the null check and the `getCode() == 1` guard stay. The reads move to `userInfo.getInfo()`, and the username getter becomes `getUsername`. `getInfo()` itself could return null. UserLoginListener guards against that and this method doesn't, which I should keep in mind. The avatar load becomes a readable Glide chain: `Glide.with(App.instance).asBitmap().load(...)`, a circle-crop `RequestOptions`, then `error` and `placeholder` both set to `user_avatar`, then `listener(new ImageTarget(...))` and `into(avatarView)`. Typing it as `RequestBuilder<Bitmap>` removes all the casts. `ImageTarget` must be usable as a `RequestListener<Bitmap>` for `listener` to accept it, and I need to check that. An empty avatar URL still falls back to the drawable directly without touching Glide.

Outside this file, `BaseActivity` must declare `createBinding` as returning `androidx.viewbinding.ViewBinding`. `CallbackAdapter`, which supplies the plan click listener, is already moving to the chad adapter4 `BaseQuickAdapter` and must keep kind 13 working with `PayPlanAdapter`. The `PaymentModel` import changes package to match the shop dialog's callers.

Tests should pin down the following. The decoration's `getItemOffsets` sets `bottom` to 8 raw pixels for each item. The list is vertical and not reversed. The plan request carries tag "api/group/index" and the token header. `bindUserInfo` shows the name, balance and formatted end time from `getInfo()` when the code is 1. An empty avatar URL leaves `user_avatar` set without a Glide load.